Code across the app reaches the same helpers under different names. Network checks go through DeviceUtils in some places and NetworkState in others, and the app version name is fetched by differently named CommonUtils methods. AdvertManager should use the same network-state and version-name helpers as the rest of the codebase, so there is one entry point for each.

AdvertManager imports app.util.DeviceUtils only for isNetworkConnected in requestAd. It calls CommonUtils.getAppVersionName when it decides whether to reset the "is_never_show_cloud_ad" flag after an app version change. Other callers such as ForgetByPhoneFragment, PasswordValidator and UserInfoManager are moving to NetworkState.getNetworkType and CommonUtils.getVersionName. Once that happens, the old DeviceUtils import here is probably dead weight, and the old version-name method may be going away.

I'll switch requestAd to treat NetworkState.getNetworkType(context) == 0 as "no network". That follows the convention the phone-recovery fragment already documents: zero means offline and nothing is sent. With no network, the callback still posts false with MediaType2.PIC_JPG, as before. I need to confirm that getNetworkType returns 0 in every case where isNetworkConnected returned false, for example a connection that exists but is not usable. If it doesn't, ad requests could start when they shouldn't. The version string has to match what is already stored under "is_show_cloud_ad_app_version". Otherwise every user would see the cloud-ad flag reset once after updating. A test should pin both: no network yields a false callback, and an unchanged version keeps the flag untouched.